Route codes such as "32" for member upgrade are hard-coded as bare string literals in several screens: the launch ad, the home banner, the active dialog and the function detail screen. That makes them easy to mistype and hard to change together. I want these codes defined in one shared, named place, with current behaviour left as it is.

In this launch screen, a click on the open-screen ad compares the trimmed `target_url` against the literal "32". On a match it sets `isFromAd`, and if the user is logged in it starts `UpgradeMemberActivity`. The same magic value is repeated in the home banner and the active image dialog. The function detail screen switches on many other bare codes. Nothing ties these copies together, so a renamed or mistyped code would break only one entry point.

I am moving the codes into a shared `FunctionRoute` object in the common package. Here that means importing it and comparing against `FunctionRoute.upgradeMember`. The constant has to hold exactly "32", or ad clicks will stop opening the upgrade screen. The `!!` on `target_url` and the login handling stay as they are. This is a rename only. A test should pin down that an ad with target "32", including surrounding whitespace, still routes to member upgrade when the user is logged in.